Several small problems in the camera screen need fixing. Autofocus does not really switch to auto mode before focusing. If taking the picture throws, the capture button stays disabled and the user is stuck. The preview is not centered or sized to fill its container. Delayed work can still run after the screen is paused and the camera released. Capture and preview should behave reliably.

Today, when a capture is requested and the camera supports autofocus, the code reads the parameters, sets FOCUS_MODE_AUTO on that local object and then calls autoFocus. The camera never receives the change, because Camera.Parameters is a copy and only takes effect through setParameters. So I push the params back inside the same supportsAutoFocus branch. In the takePicture path, an exception is only logged. The capture button was probably disabled to prevent double taps, so nothing re-enables it and the screen is left dead. I re-enable captureButton in that catch block. When the preview is added to the root RelativeLayout, the code builds MATCH_PARENT params with CENTER_IN_PARENT and then never uses them, so the view gets default layout params. Passing params to addView is the obvious fix.

In onPause, the code unregisters from EventBus and releases the camera, but anything posted to this.handler can still fire afterwards and touch a null or released camera. The AutoFocusHandler retry path is the probable source of such delayed messages. Clearing every pending callback with removeCallbacksAndMessages(null) before the release is simpler than tracking tokens one by one. Tests should pin down four things: focus mode is applied before autoFocus, the button is usable again after a takePicture failure, the preview fills the container and is centered, and no handler work runs after onPause.